The LocationServices lookup for the location API client validates its inputs through calls like y8.s_2.b and y8.s_2.q. These names say nothing about what they check or which exception they throw. The checks should read clearly as argument and state preconditions, so the code is easier to maintain.

Right now getLocationApiClient runs two checks. First it makes sure googleApiClient is not null. Then it looks up CLIENT_KEY through googleApiClient.d, casts the result to zzbe, and makes sure that is not null. The first check goes through y8.s_2.b and the second through y8.s_2.q. The comment already explains that one check is about the argument and the other about the lookup result, but the helper names don't say so. I'll replace them with Preconditions.checkArgument and Preconditions.checkState from com.google.android.gms.common.internal and add that import. That matches what the comment describes, and I'm assuming b and q are the argument and state checks. The message strings stay exactly the same, including the "Pass thisinto" wording, so anything matching on that text doesn't break.

I still need to confirm that b and q throw IllegalArgumentException and IllegalStateException and take the same (boolean, message) parameters as the Preconditions methods. Otherwise callers would get a different exception type. Other call sites of y8.s_2 probably need the same swap, and those files need checking too. A test should cover three cases: a null client throws IllegalArgumentException with the argument message, a client without the API throws IllegalStateException with the addApi message, and a configured client returns its zzbe.